When a learner signs in, joins a course, or picks a new course, the app switches its interface language to the language being learned instead of the learner's own. A learner studying Japanese from English sees Japanese text, for example in the coin-earning questions, and the course choice offers courses for the wrong language. The app should always speak the language the course's learners speak: English on ja_en_main. A course chosen for Japanese speakers, such as ko_ja_main, should switch the app to Japanese. The add-course test should be updated to cover this.

Three places set the app language from a course id, and all three call `parseLanguage`. `AuthManager` does it for the current course at sign-in. `CourseJoiner` does it after joining a course on the server. `CourseSelectActivity` does it when a new course is picked, before level selection opens. For a course like ja_en_main, `parseLanguage` gives the language being studied. That means the UI is switched into Japanese for someone who reads English. It also skews `CourseSelectActivity`: its `current` group comes from the app's language, so the course list it opens on follows that wrong language too.

The fix is to read the speakers' language from the id, which `CourseManager.getTargetLanguage` does. I'll call that in all three places. I won't change what `parseLanguage` returns. It probably has other callers that really do want the studied language, such as choosing course content, so changing it would move the bug elsewhere. I'll update the comments in `CourseSelectActivity` to say "the language its learners speak". `storedAppLanguage` still restores whatever was active when the screen opened, and that should now be the learner's own language. Course ids other than main ones, like ja_en_kana, don't go through these paths as the current course, but it's worth a glance at how `getTargetLanguage` handles them.

Several tests assumed the old behaviour. Test text that expected Japanese copy on ja_en_main, such as the coin intro's "コインを獲得する方法", now expects English. The account-select test should assert the language is "en" after landing on Home.

`AddCourseJobTest` needs to pin the new flow end to end:
- The course choice first lists exactly ja_en_main and ko_en_main, the courses for English speakers.
- Tapping the mother-language button and choosing the "日本語" group leaves ko_ja_main as the single course on offer.
- After choosing it at beginner level and reaching Home, the current course is ko_ja_main.
- The stored user info's course list holds both ja_en_main and ko_ja_main.
- The app language is "ja", the language that course's learners speak, not "ko".

This last check is the case that tells `getTargetLanguage` apart from `parseLanguage`. The speak-group rows load asynchronously, so the test waits until the fourth row's holder exists before reading them.